Analytics labels in the app are typed as raw string literals wherever a stat is sent: web links, menu categories, photo actions, expert questions and options. These are easy to mistype and hard to keep consistent. They should be defined once so every screen reports the same values.

On the home page, clicking the Palais de la Découverte image calls StatsHelper.onWebClick with the literal "Palais_Decouverte". The Delachaux image sends "Delachaux_Niestle". The same habit repeats across the app. The menu category strings are copied verbatim in both MainActivity and ActivityMainTablet. The option switches pass "1"/"0". One photo label even has a trailing space: "Action_prendre_une_photo ". If a label drifts, a report silently splits, so I want the values named once as public constants on StatsHelper, next to the methods that take them.

I'm keeping the method signatures as they are, taking plain Strings, instead of switching to an enum. That keeps the change to a rename at each call site. Whether the stray space in the photo label should survive is a question for the new constant's value, and it needs a deliberate decision. A test should check that each constant keeps the exact value dashboards expect. While I'm at it, the "from collection" extra key is also a loose literal and can become a constant too.